The binding class for the room_dialog_delete_member layout imports ViewBinding and a view-lookup helper from a local `viewbinding` package. Sibling binding classes point at differently named local packages. All of them should use the standard AndroidX view binding library, so the bindings share one dependency and build against the library the rest of the app expects.

RoomDialogDeleteMemberBinding implements `viewbinding.ViewBinding`. In a labeled `missingId` block it looks up btDelete, refresh and rvMember in that order with `ViewFinder.findView(rootView, id)`. It casts each result and breaks out on the first null so the failing id gets reported. The same helper turns up across the project under several package names: `viewbinding`, `binding`, and an unclear `o000000O`. The method is sometimes `findView` and sometimes `findChildViewById`. That scatter is the real problem. I can't rely on these local packages surviving, and the AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same job.

I'll switch the imports to `androidx.viewbinding` and swap each lookup for `ViewBindings.findChildViewById`. The cast-then-null-check structure stays, so lookup order and "first missing id wins" reporting stay too. I won't keep a thin local wrapper, since that would only preserve the fragmentation. The other binding classes need the same change. The module probably also needs the AndroidX viewbinding dependency, which I still need to confirm. A test should inflate the layout with one id removed and check that the exception names that id. It should also confirm that a complete layout binds all three views.